Several activity tests check a confirmation dialog the same way. They take the latest dialog, assert its message text, click one of its buttons and settle the UI. These four lines are copied almost word for word across the mirror, collage, frames, blend and main-activity tests. This makes the tests noisy and easy to let drift apart. I'd like dialog answering to be a single shared test step that each test calls with the expected message and the button to press.

Right now each back-press test casts ShadowDialog.getLatestDialog() to the support AlertDialog. It reads the TextView at android.R.id.message and compares its text, e.g. "Would you like to save image ?" or "Are you sure you want to exit from app?". Then it clicks BUTTON_NEUTRAL or BUTTON_POSITIVE and calls Ui.settle(). The testutil Ui class already holds settle() and other UI helpers, so a static method there that takes the message and a DialogInterface.BUTTON_* constant is the natural home. I'll use the DialogInterface constants rather than AlertDialog's so callers no longer need the AlertDialog import. The helper keeps the same cast, the same assertEquals and the same settle call, so behaviour doesn't change.

In this mirror test I'll replace the block with the helper call. That leaves the AlertDialog, TextView and ShadowDialog imports unused, so they go, and DialogInterface comes in. The same edit applies to the other test classes. MainActivityTest still imports AlertDialog, probably for other tests there. Each test should still assert that the activity is finishing after the answer.